The course chapter list screen shows an empty header. The course title, the lecturer's name and how many people have learnt the course never appear above the chapters, and the collect icon never shows whether the course is already collected, even though the screen is handed both the chapter data and that collected state. The header should show those three texts from the chapter data, and the collect icon should appear selected exactly when the course is collected. Users need this to know which course they are looking at and whether they have already saved it.

Right now the chapter table binding declares two variables, `editable` and `chapter`, and tracks a dirty flag for each, but `executeBindings` only copies and clears `mDirtyFlags` and then does nothing. So no value from either variable reaches any view. The cause is simply that nothing reads from those variables. Only the root `LinearLayout` has its tag cleared in the constructor; the header views are never touched.

I'll fill in `executeBindings` the same way the sibling bindings for the course video, study and introduce screens do it. When the `chapter` bit is dirty (mask 0x6, which also covers the invalidate-all bit), I read `getCourse()`, `getTeacher_name()` and `getBuyCount()`, then the course's `getTitle()`. I push those into `titleText`, `teacherText` and `countText` through `TextViewBindingAdapter.setText`. When the `editable` bit is dirty (mask 0x5), I unbox it with `safeUnbox` and pass it to `starIcon.setSelected`. I could set these views by hand in the activity instead. But the screen already passes both values into the binding, and the other course screens bind their headers there, so the binding is the consistent place. Keeping the two masks separate means a change to one variable doesn't redo the other's work. The constructor also has to clear the tags on the four new views, as the other bindings do for theirs.

Nulls need care. A null `chapter` leaves all three texts null, which clears them. A chapter whose `course` is null still shows the lecturer and count but clears the title. A null `editable` unboxes to false, so the icon shows as not collected rather than throwing. The layout probably needs these four views with the expected ids and binding expressions; that still needs a look, along with the getters on `CourseChapter` and its `CourseBean`.

A test should set a chapter that has a course title, a teacher name and a buy count, run `executePendingBindings`, and check all three texts. It should repeat that with a null course and with a null chapter. It should check that `starIcon` is selected for true and not selected for false or null. Finally, it should check that changing only `editable` leaves the texts as they were.